The watch-dialog click handler carries dead work: it builds a label string and a params map that nothing reads, calls getContext for nothing, and names its constructor argument str. It should just dismiss the dialog, with clear names, so readers aren't misled.

Today WatchClickListener.onClick copies this.fragment into a local typed as Fragment. It then builds videoType + " Watch", puts that into a HashMap under "video_type", and calls fragment.getContext() without using the result. After all that it dismisses the dialog. The class comment even admits the map and the getContext call have no effect. Nothing escapes the method except the requireNonNull check and the dismiss. I'll cut the shadowing local, the label, the map and the stray getContext call. I'll keep Objects.requireNonNull(fragment) so a null fragment still throws before the dismiss, and drop the now-unused Fragment, HashMap and Map imports.

I'm keeping the videoType field even though onClick no longer reads it. The constructor signature stays as it is, so callers that pass a type still compile. I'll rename its parameter from str to videoType and trim the doc comment to match. The same local-shadowing and str-naming cleanup fits the sibling listeners and runnables in the browse package. A test should check that onClick dismisses the dialog and throws when the fragment is null.